In the print preview, the previous and next page buttons break when the page field holds a number outside the document. Going forward from a number past the last page keeps that number, going forward from page 0 reaches elementAt(-1), and going back from far beyond the end lands on a page that does not exist. Both buttons should always land on a real page.

Today `voltarPagina` only decrements when idx is above 1, and `avancarPagina` only increments when idx is below the total parsed from `lblTotalPaginas`. Otherwise `avancarPagina` leaves idx as it is. So a typed value beyond the last page is written back into `txtPagina` unchanged, and 0 or a negative value is only moved up by one. The page lookup after these methods then probably goes out of range. That is the elementAt(-1) case the comment already warns about for idx 0. I want to clamp inside the two methods instead of validating the field somewhere else, because they are the single place where idx becomes the shown page.

Going back, I take the smaller of idx and `lstPapeis.size() + 1` and subtract one. Any value past the end then becomes the last page, while normal pages still step back by one. Page 1 and below still return early. Going forward, a value at or beyond idxMax becomes idxMax, and anything below it becomes max(idx, 0) + 1, so 0 or a negative value gives page 1. The back path counts pages with `lstPapeis.size()` and the forward path uses the label. They probably agree, but I still need to check that. Text that is not a number still throws in the caller, as before. A test with N pages should pin down four cases: back from beyond N shows N, forward from beyond N shows N, forward from N stays on N, and forward from 0 shows page 1.